At startup the app writes its VersionCode and VersionName only once, and that single line is easy to miss among the other startup output or to lose when logs are collected. Those reading the logs need the build version to stand out more clearly after each launch.

Right now `onCreate` in `BaseApplication` runs `initPush()` and `initMessageHandlers()`. It then makes one `LogUtil.logTagged` call that pairs "应用启动:版本VersionCode=" with "版本VersionName=", using `AppUtil.getVersionCode` and `AppUtil.getVersionName` on `sAppContext`. I want that line to appear several times in a row, so I am repeating the exact same call three more times. That gives four identical entries. Keeping the text identical means any search or filter that already matches this line keeps working.

A small loop or a helper method would be tidier. I am writing the calls out literally so the change stays a few obvious lines with no new structure. `AppUtil` is now called eight times per launch. That is probably cheap, but it still needs a look. The launch-count log after it is a separate matter and I am not touching it here. A test should confirm that startup emits four identical version entries, with the same text, before the launch-count entry.